Holding OK on a channel in the channel panel should add that channel to the favourites, or remove it if it is already one. Today the test host fakes a held key by sending a single synthetic repeat event, and the channel list reacts only to that repeat count. A real long press on the device never goes through the framework's normal long-click handling. The tests should press and hold keys the way a remote does, wait for the app to settle between presses, and check which item ends up focused.

Right now the host's press helper sends ACTION_DOWN, and when held is true it also sends a second ACTION_DOWN with repeat count 1 and FLAG_LONG_PRESS, then ACTION_UP, all stamped with the same time. That only works because ChannelView overrides dispatchKeyEvent and looks for repeat count 1 on DPAD_CENTER. I'm moving favourite toggling onto a real long-click listener in BasePresenter, so the helper has to produce a genuine hold instead. Before sending ACTION_UP, it will idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms. That lets the view's own long-press check fire. The up event's time then has to be taken from SystemClock.uptimeMillis() after the idle, so the event describes a key that was actually held. Keeping the faked repeat would still skip the listener path, so the test would pass without covering anything real.

The new panel test also needs two helpers. One is keys, which presses a sequence of codes and waits about 300 ms after each, because focus moves and width animations finish asynchronously. The other is focusedText, which returns the text of the focused view in the topmost window, or "" when that view is not a TextView. Since it looks at the last root that windows returns, it still works when a dialog is on top. The tests should check that a held OK on CCTV-1 puts it into the 收藏频道 group, that focus returns to "001  CCTV-1 综合" after the group column collapses and expands again, and that moving past a list's edge steps to the next or previous group.